The status bar setup in StatusBarSpacerFragment still uses the old share-dialog params type and its field names, and it calls the helper's old day/night config setters. The shared params API has been renamed across the project, so this screen no longer matches it. It needs to move onto the current builder type and setters. The transparent status bar must keep dark icons in day mode and light icons at night.

Right now setupStatusBar builds a ShareDialogParams and sets it to a transparent theme color, with immersive and translucent both false and darkIcons true. It passes build() to bubbleShareHelper.setDayConfig. Then it flips darkIcons to false, builds again and passes that to setNightConfig. The params type, its fields and the helper setters have been renamed elsewhere, probably in the share and bar packages. I'm just bringing this caller in line: ShareParamsBuilder with backgroundColor, fullScreen, hideNavigation and lightMode, and setDayParams/setNightParams on BubbleShareHelper. The mapping is one-to-one (color to backgroundColor, immersive to fullScreen, translucent to hideNavigation, darkIcons to lightMode). I'm also updating the comment so it names lightMode. I should confirm in the builder that lightMode really means dark icons on a light background, not the opposite. Otherwise night and day would swap.

I'm keeping the reuse-one-object-and-build-twice pattern instead of making two builders. That only stays correct if build() returns a fresh snapshot and doesn't hand back something backed by the mutable builder. That still needs a look. A test should check that the day params have lightMode true, the night params have it false, and both share the transparent color with fullScreen and hideNavigation off.